The change-MPIN click handler does not fit the app's shared networking layer. It builds a request type and casts the reflectively obtained service to an interface that other screens no longer use, because login, QR payment and dormancy all use the common API service. Changing the MPIN should go through that same service and request model, so the screen compiles and behaves like the rest of the app.

Today ClickGuardListener's onClick disables and greys the owner's submitButton. It builds an MpinChangeRequest from pin1Text, pin2Text and pin3Text. It then obtains a service object through two reflection steps cached under keys in ReflectionSupport.methodCache, the second being the getObbDir lookup under -1440637462, and casts the result to MpinService. Finally it calls changeMpin and schedules the returned PendingCall on SchedulerProvider.background(). The other screens already cast that same reflective result to an ApiService (app.ApiService in login, o.ApiService in QR payment) and receive a getNotification call object. So this listener is probably the odd one out, and the invoked method returns the shared service, not a dedicated MPIN one. If so, the cast would fail at runtime even if it compiled.

I'll switch the request to app.ChangeMpinRequest with the same oldMpin/newMpin/confirmMpin fields. The service becomes ApiService and the call result becomes getNotification. I'll leave the reflection, the cache keys, the error unwrapping and the null-scheduler check alone, since they match the sibling screens. I still need to confirm that ApiService declares changeMpin taking ChangeMpinRequest. I also need to check that the subscriber downstream handles the response type of getNotification. A test should check that tapping submit disables the button once and sends a request carrying the three pin fields in that order through changeMpin.